The player's start button is looked up and matched by an id from the support library's R class instead of the player's own layout id. Depending on the library version or whether that id exists, the button may be missed or clicks may not start playback. The start button should resolve reliably from the player's own layout, so tapping it (or the thumbnail, which triggers it) plays the video.

In JCVideoPlayer, init fetches startButton with android.support.v4.R.id.start. onClick compares the clicked view's id against that same constant. Every other control, such as fullscreen, progress and current, uses R.id from the player's own R. The start button should work the same way. If the support library's id does not match the one in the inflated layout, findViewById returns null, or the click branch never matches and the no_url toast and play logic are skipped. JCVideoPlayerStandard depends on this button: tapping the thumbnail calls startButton.performClick() in states 0 and 6, and setUiWitStateAndScreen toggles its visibility.

I'll switch both references to R.id.start so the lookup and the click check can't disagree. Other files still need a look: the layouts the players inflate, including jc_layout_standard, should probably declare @+id/start on the button. A test should confirm that startButton is non-null after init. It should also confirm that clicking it with an empty url shows the no_url toast.